Across the app's fragments and adapters, view lookups are written with explicit casts, such as `(RecyclerView) view.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant, and lint and the IDE flag them everywhere. The casts clutter the code and hide real warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the warning noise goes away.

In `setView` of TabAttendance, every lookup casts the result: the CoordinatorLayout, RecyclerView, ProgressBar, MaterialCalendarView, AppBarLayout, CollapsingToolbarLayout and the local `TextView tv`. Since `findViewById` now infers its return type from the assignment target, each of these casts is redundant. Removing them doesn't change the runtime checks. An erased-generic assignment still gets a checkcast, so a layout whose ID points at the wrong widget type still fails with ClassCastException, just as before. The local `tv` is typed, so inference works there too. I'm dropping only the casts. I'm not switching to view binding or similar, because that is a larger refactor and this is cleanup.

The same treatment applies to the other fragments and adapters. One edge case is a lookup used inline with no assignment target, as in GalleryAdapter, where the TextView cast only existed to call `setVisibility`. That method is on View, so the cast can go entirely, and then the TextView import becomes unused and should be removed. TabNotification also has a raw `new ArrayList(...)` with a cast on `Collections.max`. Using the diamond lets the type come from the comparator, which should make that cast unnecessary too. There is no behaviour to test beyond a clean compile and the screens inflating and working as they did.